When the server refuses a request, such as a grab of an order that another worker already took, the screen only shows the server's message. Screens that react to a failed call by recovering never hear about a refusal. In the demand hall, the "你来晚了" toast appears, but the hall does not reload and its pop-up stays on the taken order. A refusal should reach the same failure handling as a failed call, still show the server's message, and let a screen tell a refusal apart from a network failure.

Today `ErrorHandlingObserver` handles a reply without a success code, and not a rejected token, by calling `onError(bean.getMsg())` directly. That skips `onError(Throwable)`. Only timeouts, connection problems and other failed calls go through that method, where the message is built and then passed on to `onError(String)`. A subclass that overrides `onError(Throwable)` to recover, probably the hall's grab observer reloading the orders, never runs on a refusal. So after a refused grab the hall keeps showing an order it can no longer take.

I'll wrap the refusal in a small exception type nested in the observer. It carries the server's message and goes through `onError(Throwable)`. There, a new first branch takes the message straight from the exception, so the text on screen stays the same. I could have had subclasses override `onError(String)` instead, but that method gets network messages and server messages alike as plain strings, so nobody can tell them apart. A distinct type lets an override check for it. The constructor is package-private so only classes in the observer's package can create it. A null server message still reaches the view as null, as it does now. Whether hiding the loading indicator already happens in both paths still needs a look. The class comment should describe the new route.

The hall test should keep its checks: the toast text, that the order stays with its grabber, and that no prompt dialog is open. It should add that `loopOrders` drops to two and that the pop-up stops showing SN1001.